The usage-event model stores the account's user id in a field called `createTime`, so anyone reading or calling it would expect a timestamp. The field should be named for what it holds: the user id, read from `usr_id`. This prevents misuse and matches the other usage models.

In UsageEventInfo, the public long `createTime` is initialised from `AccountManager.getInstance().usrId`. The field comment even says it is set from the account's usrId before either constructor body runs. `fromCursor` then overwrites it with the `usr_id` column. Nothing about the field is a creation time, so the name is plainly wrong. UsageStatsInfo has the same problem, and so do the summary types used by the refresher and the DAO, where `createdAt`, `cacheTime` and `alias` hold the user id, row id and client create time. Those are being renamed alongside this one.

I am renaming the field to `usrId` instead of adding a new field with an accessor. A plain rename keeps the initialisation order and the cursor mapping exactly as they are. Because the field is public, every other reader and writer of `createTime` on this class needs a look and an update, or it will not compile. A test should confirm that `fromCursor` puts the `usr_id` value into `usrId`, and that a new instance defaults to the account's usrId.